Several sharing methods in ShareApi (Instapaper, Youdao, Evernote, international Evernote and Douban) take a link argument named `url1`. The name says nothing about what the value is and reads like a leftover placeholder. Anyone reading a signature or an IDE hint has to dig into the method body to learn that it is the address of the shared item. I want these parameters to have a clear, consistent name across the methods so the API explains itself. What each method sends to its service must not change, and callers must not need any changes.

Each of these share methods takes a link argument called `url1` and forwards it to a service. `shareToInstapaper` always puts it into its `params` map under the key "url". `shareToYoudao`, `shareToEvernote` and `shareToEvernoteInternational` add it to `parameters` under "url" only when it is non-null. `shareToDouban` first replaces a null value with an empty string, then URL-encodes it into the query string as "picurl". The name `url1` tells the reader nothing. The trailing digit hints at a clash with some other `url` identifier, but I can't tell which one, and in the Douban method the local variable is already called `urlString`, so the suffix isn't needed.

What's needed is readability, not a behaviour fix. I'm choosing `pageUrl` because in the Instapaper, Youdao and Evernote methods the value is plainly the address of the article being saved. Using the same name in all five methods keeps the class consistent. I considered giving each method a name that matches its request key, such as `url` for some and `picUrl` for Douban. Plain `url` is the kind of generic name that likely produced the `url1` clash in the first place. Mixing names across methods with the same parameter shape also makes the class harder to scan.

Douban is the one place where the choice is debatable. There the value goes out as "picurl", next to a separate `imageData` byte array uploaded through `HttpUtil.sendWithFile`. Whether callers pass the page link or an image link is something I still need to check at the call sites. For now I'm keeping the shared name so the five signatures stay uniform, and I'm leaving the request exactly as it is. If the callers turn out to pass an image address, a more specific name there would be a separate, deliberate decision.

The rename is local to each method body. In `shareToDouban` the parameter is reassigned (`pageUrl = ""` on null), so that reassignment has to use the new name, as do the null checks and the `put` calls in the other methods. Java binds arguments by position, so no caller breaks and nothing outside the class needs to change. The request keys "url", "title", "picurl", "sectiontype" and so on stay the same, as do the endpoint strings and the response handling. I have to be careful not to rename the string key "url" itself, only the variable. I'll also check that no javadoc or reflection-based code in the project mentions `url1`.

I need to preserve the edge cases exactly. A null link to the Youdao and Evernote methods must still leave "url" out of the map. A null link to Instapaper is still put in unconditionally, as before. A null link to Douban must still produce an empty encoded "picurl" value rather than the text "null".

Any test should confirm that nothing observable changes. For each of the three conditional methods it should check that a non-null link appears under "url" and that a null link leaves the key out. For Instapaper it should check that the link is sent under "url" and that `desc` becomes "title" only when non-null. For Douban it should check that the built query string ends with the encoded link after "&picurl=", and with nothing after it when the argument is null. Those assertions would catch a slip where the rename hit a key string or a reference was missed.